The SKU picker dialog opens without its list of options, so users see the title and buttons but cannot choose which SKU to buy. The confirm button then acts on whatever selection already exists. The dialog should show the list of available SKUs, and the confirm button should act on the one the user picks. The dialog should still open, without the list, when no SKUs are loaded.

Right now `alertDialog` gets `null` in the list slot, and a comment says `SkuListContent` is kept out of the build. The list content is now being moved onto the standard Compose types (`Lambda`/`Function2`, `Composer`, `MutableState`) and reads `BillingState.skuCache`. That means it can be wired in directly instead of being left out. I'll pass it as a `composableLambda` (key 237967163) built from the same `selectedSku` state that `DonateButtonContent` receives. That shared state is what lets confirm act on whatever the list last selected. Giving the list its own state would break that link. Per the existing comment, `pageIndex` still reaches only the confirm and dismiss contents. The outdated comment about the list staying out of the build goes away. The README note it mentions probably needs updating too.

The main edge case is an empty cache. When `skuCache` is null, `SkuListContent` emits nothing, not even a title, so the dialog should still render cleanly. A test should pin down three things: the list appears when SKUs are loaded, choosing a row changes the SKU that confirm acts on, and the dialog still shows with the cache null.